The permission demo in CeshiActivity needs to ask for contacts access instead of external storage. There is also a flaw today. If the user has denied the permission once, the rationale branch only shows a toast and never asks again, so the user cannot grant it without going to system settings. After a denial, the user should be shown the rationale and then asked again.

In onCreate, the code checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is not granted, it calls shouldShowRequestPermissionRationale. When that returns true, which happens after a prior denial, it only shows "deny for what???". Only the else branch calls ActivityCompat.requestPermissions. So once the user denies, the request dialog never comes back. I'm switching all three uses of the permission (the check, the rationale query and the request array) to READ_CONTACTS, keeping them consistent so the check and the request can't drift apart. I'm also adding a requestPermissions call after the rationale toast, with the same TAG_PERMISSION code, so both branches end in a request.

The manifest probably has to declare READ_CONTACTS, or the request fails silently. I still need to check that. The result callback keyed on TAG_PERMISSION also needs a look, in case it mentions storage. A test should cover three cases: after one denial the dialog appears again; on first launch it is requested; when already granted only "agreed" shows.